The emergency save does not work. When the game is paused with emergency saving switched on, the game thread asks for a background service that should close the engine and write the save file. Android cannot create that service, so the player's progress is lost. Pausing mid-game with emergency save enabled should leave the hero's current position in savestate.sav, and a test should show that it does.

Today `GameThread.EmergencySaveService` is declared as a non-static inner class of `GameThread`. The framework creates a Service through a no-argument constructor, and an inner class cannot be built that way because it needs an enclosing `GameThread` instance. So the emergency path probably fails before `onStart` ever reaches `CloseEngine`. I could keep the class inner and pass the running thread to it somehow, but the framework owns construction, so that route goes nowhere. I'll make the class static. `CloseEngine` is called on a `GameThread` instance, and a static service has no thread of its own, so `onStart` builds a fresh `GameThread(this, null)` purely to receive the native call. I still need to check that the constructor tolerates a null second argument and has no side effects beyond that. The result of `CloseEngine` is still ignored there, as before.

For the test I'll extend the StartTest case that resumes a saved game. It moves the hero left so the saved state differs from the loaded one, then sets `GameThread.EMERGENCY_SAVE` and pauses the controller. Next it checks that the next started service names `EmergencySaveService`. It then drives that service through Robolectric with the captured intent, and asserts that byte 3 of savestate.sav is 3, meaning the hero's cell was written. The flag must be reset in `finally` so other tests are not affected. This needs imports for Intent, Robolectric and RuntimeEnvironment.